The group row in the groups list no longer fits the rest of the app. It still uses an old model API for group members and time limits, and opens its dialogs through an activity type and methods whose meaning is unclear. It also puts the "new apps" note on the wrong group: it checks the group against the current user instead of the group that receives newly found apps. The row should compile against the current model and the standard fragment API, show correct app and website counts and time figures, and mark only the new-apps group.

The row binder counts a group's members, splits them into apps and websites, and adds a note when the group is the one new apps go to. It then computes today's allowed time twice, once with the flag true and once with it false. If the first count is positive and the second is zero, it looks up the next time the group gets blocked. If the smaller of the two counts is at least 3, it also asks for the minutes remaining. The menu handlers open a TodaysControlDialog, a delete confirmation, and PasswordDialogFragment instances. Each one is shown by casting the activity to g0.e_2 and calling t1 with whatever p() returns. That pair is meant to be the support fragment manager and the show call, but the names don't make that clear.

The model has moved on. Members now live under children, the list is items, and websites are counted with countUrlInsteadExe. The time-limit object is now timeLimit, with computeAllowed, getBlockedFrom and remainingMinutes. TodaysControlDialog already calls todayControl.computeAllowed and copies into s.timeLimit, so these are the names to match. The dialogs now use the standard fragment lifecycle: setArguments, onCreateDialog, onPause, and show with getActivity().getSupportFragmentManager(). So this holder has to cast to FragmentActivity and call show(getSupportFragmentManager(), tag).

Comparing sectionName with profile.getCurrentUser() is a real bug, not just a rename. The CS_GroupAsNew2 note belongs to the group that collects new apps, not to a user name. I'll compare against profile.getNewAppsGroup(). That accessor still needs a check that it returns a section name in the same form as sectionName, probably the same string key the profile uses elsewhere. A shim that keeps the old accessors alive would be an alternative, but it would keep the wrong comparison and the unclear names, so I'd rather rename outright.

I'll keep the existing logic as it is. appCount is the total item count minus the website count, and the plurals format both numbers. time1 starts at Utils.minDate, so a later now.before(time1) check stays false unless the blocked-from time is actually looked up. max stays -1 unless min is at least 3, and callers ignore that value. The comments that name the old method need updating so they refer to remainingMinutes. The cast still throws ClassCastException if the host isn't a FragmentActivity, and I'll update the comment to say so. Changing the cast is part of this rename. The fragment tags TodaysControl1, GroupDelete1, GroupGrant1 and Password2 must stay the same, because result routing probably depends on them.

This goes together with the other dialog and fragment classes moving to the standard API. ForcedBreaksDialog, TodaysControlDialog and ProcessListFragment already move to setArguments, onCreateDialog, getString and getResources. Any remaining callers of the old member and time-limit accessors, or of t1 and p(), need a project-wide search so nothing still refers to the old names.

A test should cover a group with a mix of members: for example, seven items, two of them websites, should read as five apps and two websites. It should check that the new-apps note appears only when sectionName matches the new-apps group, and that a group named after the current user no longer gets it. For time, it should cover four cases: allowed positive with the other count zero, so the blocked-from time is used; both counts at least 3, so remainingMinutes is consulted; min below 3, so max stays -1; and each menu action adding its dialog under the expected tag in the support fragment manager.